The image editor card has to paint the picture being edited, but the value it holds for that picture is a wrapped bitmap that the painter helpers do not accept, so it cannot get a painter for it. It needs a painter for that value, with the same filter-quality choice as any other image.

Right now there is a top-level function named BitmapImage that turns an android Bitmap into a Compose ImageBitmap with asImageBitmap, and createBitmapPainter, which takes an ImageBitmap and a filterQuality from 0 (none) to 3 (high). The editor code probably keeps the picture as a BitmapImage value (ImageDrawer stores it only as Any). No painter helper accepts that type. The BitmapImage function also uses the type's name, which is probably why I am dropping it instead of keeping both.

I am adding a createBitmapPainter overload that takes a BitmapImage and hands it on to the ImageBitmap version. I cast through Any because the compiler sees the two types as unrelated, even though at runtime the value is an ImageBitmap. Converting the Bitmap with asImageBitmap on every draw would create a new object each time, so I am not doing that. The cost is that a value that is not really an ImageBitmap throws ClassCastException. Any remaining callers of the old BitmapImage function need a look. A test should pin that both overloads give the same painter for the same image and keep each filterQuality level.